The ImageUtils.valueEquals helper still depends on the app's own app.image.model.ValueEquality type. The rest of the image code now uses Glide's types directly. This helper should follow the same Glide model-equivalence contract, so that model comparisons stay consistent with Glide's own behaviour.

Today valueEquals returns true only when both arguments are null if lhs is null. If lhs implements app.image.model.ValueEquality, it defers to isEqualTo(rhs). Otherwise it falls back to lhs.equals(rhs). Neighbouring classes are moving onto Glide's types: ListPreloader.PreloadSizeProvider, ViewTarget, Resource, Transformation, DiskCache.Writer and BitmapTransformation. Keeping the home-grown ValueEquality here would leave this helper checking for an interface that other Glide-based models probably no longer implement, so their custom equivalence would be silently ignored. I'll switch the instanceof check and the cast to com.bumptech.glide.load.model.Model and call isEquivalentTo(rhs), using fully qualified names as the existing code does. I'll also update the Javadoc and the inline comment.

The asymmetry stays: only lhs is inspected, so swapping the arguments can still change the result, and the comment continues to say so. I still need to check whether anything else implements ValueEquality and would lose its custom comparison. Tests should cover null/null, null/non-null, a Model lhs whose isEquivalentTo differs from equals, and a plain object that uses equals.